When a user picks WeChat Pay, Alipay HK or Alipay as the payment method, no name appears. These methods have no card number, so the selection row ends up blank. The three in-app payments should show a proper localized label, the way the cards and the phone wallets already do.

Right now `displayName` in `PaymentType` returns a localized string only for VISA, MASTERCARD, GOOGLE_PAY and APPLE_PAY. Every other type falls into the `else` branch and gets an empty string, so a suffix just produces a leading space. That is fine for cards, whose number fills the row, but WeChat Pay, Alipay HK and Alipay have nothing else to show. I want the selection adapter to show their display name when the type is an in-app payment. That only works if `displayName` returns something for them.

The simplest fix is three more branches in the existing `when`, using new strings `lbl_payment_wechat_pay`, `lbl_payment_alipay_hk` and `lbl_payment_alipay`. Those strings have to be added to the string resources, probably for each locale. I also need to confirm that `isInAppPayment()` covers exactly these three types. The doc comment needs updating too. A test should check that each of the three returns its label, with and without a suffix, and that the remaining types still return an empty string.